The section divider decoration does not work with the real RecyclerView API. Its draw override is named `a`, so the framework never calls it and no dividers are painted. Its item-offset code looks up the adapter position through `parent.f(view)`, which is unclear. Dividers should draw between sections again, with correct spacing.

`SectionDividerDecoration` extends `RecyclerView.ItemDecoration`. Its drawing method is declared as `a(Canvas, RecyclerView, State)` and carries `@Override`. The real drawing hook is `onDraw`, so the framework never calls that method. In `getItemOffsets` the position comes from `parent.f(view)`, which is not a recognizable RecyclerView method. The fix is to rename the override to `onDraw` and to call `getChildAdapterPosition(view)`. That is the standard way to get the position and then look up `getItemViewType` on a `SectionAdapter`. I considered adding `onDrawOver` as well, but the divider is meant to sit beneath the item content, so `onDraw` is the right hook.

The same kind of cryptic name shows up across the project: `RecyclerView.a_2` in click listeners, `Utils.a` in view bindings, `adapter.e()`, and `mPtr.c()`. They probably all need the same cleanup for the project to compile. One edge case: `getChildAdapterPosition` can return NO_POSITION while a view is animating, and that value goes straight into `getItemViewType`, so it still needs a look. A test should confirm that `onDraw` is called and that offsets differ by view type.